Several test classes each fetch a media (and some a programme page) from the test server with the same hand-written DataMode call and assertion. This duplication should go. Each test should get the media by its id in one line, so that the fetch behaves the same everywhere.

In DownloadTest, the detail(mid) helper builds an empty Media and asserts that new DataMode(app()).getMediaData succeeds against DataRequestUrl.GET_MEDIA_DATA_URL plus the id. Only then does it put the media into the MediaInfoActivity intent. MediaInfoActivityTest, HistoryActivityTest and VideoPlayerActivityTest repeat this, with RuntimeEnvironment.getApplication() in place of app(). ObrilorPlayerTest keeps its own private media and programme helpers doing the same thing, with getProgramPage and GET_PRGRAM_PAGE_URL plus "&mediaid=". I could make ObrilorPlayerTest's helpers package-visible and call them from the other tests. But TestHost is already the shared fixture every one of these tests imports, so that is the natural home.

I'll move media(mid) and programme(mediaid) into TestHost as public static methods. They keep the assertTrue, so a failed fetch still fails the test at the point of setup. Then each call site shrinks to TestHost.media(...) or TestHost.programme(...). In DownloadTest, the DataMode and DataRequestUrl imports become unused and go. HistoryActivityTest and VideoPlayerActivityTest drop those imports too, MediaInfoActivityTest drops only DataRequestUrl because it still uses DataMode elsewhere, and ObrilorPlayerTest keeps both. The tests themselves should behave exactly as before.